RealTimeViewModel builds its translation flows by wrapping them in the older `flowIO(flow { ... })` call. The rest of the codebase is moving to idiomatic Kotlin helpers and property-style access. Bring the voice and word translation paths in this view model in line by using the extension form. Timeouts, emissions, fallback behaviour and result handling must stay exactly as they are, and the dispatcher the flows run on must not change.

Three places in RealTimeViewModel build a cold flow and pass it to `flowIO(...)`. The first is the voice translation path. The other two are in the word translation path, one for when `TranslateTokenManager.isTokenEnabled()` is true and one for the Azure detect branch. Each flow wraps its work in `withTimeout(15000)` and emits either `translateViaServer(...)` or `AzureRequest.detect(text)`. The detect branch then falls back to `flowOf` with an empty list so that it never finishes without emitting. Other modules are switching to Kotlin properties and extension calls, for example `listener =`, `adapter.position =` and `onSynthesisCompleted` called without `it.`. The wrapper style here is the last place in this file that still reads the old way.

I'll rewrite each call as `flow { ... }.flowIO()`. This assumes there is a `Flow.flowIO()` extension that probably applies the same IO dispatching as the wrapper. I still need to check that it exists and behaves the same before dropping the wrapper. Only the way the flows are built changes. The collect blocks, the `handleWordTranslateResult` calls and the timeout values stay as they are. A test should check that each branch still emits once on success and that the detect fallback still produces an empty list when an error occurs.